When the hub's QR scanner reads a device code the hub does not accept, it shows the "serial number is illegal" toast and then stops reading. A detector code shown afterwards is never picked up. The scanner should keep scanning after a rejected code.

In `handleMessage`, `CaptureActivityHandler` only asks `CameraManager` for another preview frame on `DECODE_FAILED`. On `DECODE_SUCCEEDED` it hands the `Result` to `onQrCodeDecoded` and requests nothing more, because the frame callback is one-shot. When the activity rejects a code and wants to go on, it probably posts `R.id.restart_preview` to the handler. Nothing handles that message, so no new frame is requested and the camera goes quiet. I will make `restart_preview` take the same path as a failed decode and call `requestPreviewFrame` on the decode thread's handler. I am not adding a separate branch because the action is identical. This requires importing the module's `R`. I still need to check that the rejection path in the activity really sends that id.

The test should open the preview surface and wait for the handler to exist. It then feeds the camera one frame with a non-detector device code and waits for the illegal-serial toast. Next it feeds a frame with a detector code and checks that the scanner finishes and opens the next screen with `Q33333333` as `device_id_key`.